The withdrawal screen's code is hard to follow because several names say nothing about what they hold or do. The helper that greys out and disables the confirm button has a misspelled, meaningless name. The password typed into the pay-password dialog reaches the callback under a parameter called "sex", and the dialog width sits in a local called "Max". Sibling transfer and exchange screens share these confusing names. I want these names to describe their purpose, so the next person editing the withdrawal or fee logic isn't misled. What users see and what the screen sends must not change.

In WithdrawalActivity the amount watcher calls a private helper named buton() in three places. It does so when the typed text fails Double.parseDouble, when the amount is more than the red-packet balance, and when it is more than the stored-value balance. The helper sets the grey drawable, sets the grey text colour and calls setEnabled(false) on withdrawMakesuewBtn. Its Javadoc already says "Grey, disabled submit state". Only the name is wrong. I'll rename it disableConfirmButton() so each call site reads as what it does.

The confirm click handler builds a WithDrawalDialogPayPassword twice, once for the 13% red-packet fee and once for the 16% case. In both, the OnBtnClickListener callback gets the entered password as a parameter named sex. The value is then checked with UiUtils.isStringEmpty and passed as the third argument to userCenterCash. One comment even has to explain that "the dialog hands back the entered password as sex". Renaming the parameter to password makes that comment's aside unnecessary, so I'll trim it but keep the point about refusing an empty password before any request.

The dialog width is computed by copying BaseApplication.sScreenWidth into a local called width. That is cast to double, multiplied by 0.80, truncated to int and stored in Max. The extra local and the explicit double cast add nothing: multiplying by the double literal 0.80 already promotes the operand, and the int cast still truncates the same way. I'll collapse this to a single dialogWidth local. The existing comment with the 1080 to 864 example stays correct. I'm not going to pull the width or the 0.87 and 0.84 fee multipliers into shared constants. That would be a behaviour-adjacent change to fee display, and it is out of scope for a naming cleanup.

I considered leaving the helper name alone and only adding a comment. But buton() is also used in ExchangeDouActivity, whose comment names it directly. A consistent rename across both activities is clearer than a comment in each. The same reasoning applies to the other screens that receive the dialog password as sex, message or selectTakePhoto. Those screens also route it into methods called loadChangeRedToMoney that don't change red packets into money: two send a stored-value transfer, the third looks a user up by phone. Those siblings need the matching renames, and every call site and comment that names the old identifiers has to follow. ExchangeDouActivity's own buton() definition must be renamed alongside its callers, or it won't compile.

Edge cases are about keeping behaviour identical. The NumberFormatException path must still disable the button and return. The over-balance checks keep their strict greater-than comparisons, so entering exactly the balance still passes. The displayed net amount is still the gross getPrice times 0.87 or 0.84, while the request still sends the gross getPrice. The type argument stays "2" for redIntegral and "1" for valueCard. The valueCard branch inside the listener still sets the title and label before the request.

A test should pin the observable behaviour rather than the names. Unparseable input and an amount above the relevant balance should each leave the confirm button disabled with the grey styling. An empty password from the dialog should toast and make no request. A non-empty one should reach userCenterCash unchanged with the right type code and the gross amount. The dialog should be created at 80% of the screen width.